The remote-settings module keeps its own copy of FileSizeUtil, which sums the bytes of a file or of everything under a folder. The app ships the same helper. I want one implementation that both share, so their behaviour cannot drift apart.

Today the module's FileSizeUtil.getFileSize takes a path and returns 0 for null. Otherwise it sums sizes recursively: a file gives its length, and a directory gives the total of its children, or 0 when listFiles returns null. The long total is cast to int. The app already has com.mobile.common.util.FileSizeUtil. Keeping two copies means a fix to one never reaches the other. The same thing is happening with L, AESUtil and MultiUpload in this module.

I could delete the module class and point every caller at the common one. But callers import com.mobile.remotesetting.remotesetting.util.FileSizeUtil. So I keep an empty class at that name that extends the common one. Static calls like FileSizeUtil.getFileSize still resolve through the subclass, and no import has to change. It is worth checking that the common version has the same signature and the same null and missing-path behaviour. A test should pin down the following: a null path returns 0, a single file returns its length, and a nested folder returns the sum of its files.